Several parameter names in the waybill data store and the inventory screens are misspelled or misleading. Examples are "fiels", a parameter called loadProductsAndSuppliers that actually carries an INN, and id/jobId where a storage and a product are meant. Rename them so the code reads truthfully. Behaviour must not change.

RemoteWaybillDataStoreImpl.uploadWaybill passes the photo paths as a named argument "fiels". It mirrors the typo in RestApi.uploadWaybill and in its own doc comment. getWaybillBySupplyRequest takes idSupplyRequests and hands the inn into a RestApi parameter named loadProductsAndSuppliers. It needs a comment just to explain that mismatch. The inventory path has the same problem: openProduct and Screens.inventoryProduct take id and jobId, but the values are a storage id and a product id, with -1 meaning "scan the product".

I rename at every layer instead of only adding comments, because the names are the documentation. That means the RestApi signatures, the RemoteWaybillDataStore interface, the implementation, InventoryMainView, InventoryMainFragment and Screens. The "postion" lambda parameter in the storage picker gets fixed while I'm there. Because the calls use named arguments, every caller has to change together. Anything else that calls these with named arguments, such as the presenter, probably breaks the build if missed, so I will compile the whole project. Positional order stays the same, so a test only needs to confirm that the same values still reach api.requestWaybill and SaveWaybillRequestBody.